ValueFactory's three abstract factory methods return the opaque type nu5, which is really the kotlinx.serialization serializer type. Callers and implementers have to know that alias. The methods should declare KSerializer directly so their contracts read clearly and match the decoder and serializer classes that now use kotlinx types.

Right now createFromList, createFromObject and createFromString in ValueFactory all return nu5. Elsewhere nu5 is being replaced by kotlinx.serialization.KSerializer. UUIDSerializer and DateSerializer implement KSerializer, PrimitiveDecoder.readObject takes a KSerializer, and ResponseDecoder casts to KSerializer. One Kotlin file even keeps the old name only as an import alias for KSerializer. So nu5 is the same type under an unclear name, and leaving it in this signature keeps that name alive. I'll import kotlinx.serialization.KSerializer and change only the three return types. The parameter types tt5 and the List/Object/String arguments stay as they are, because their meaning isn't settled here.

The return type is raw KSerializer, matching the raw use in the Java serializers. Subclasses of ValueFactory and callers that store these results as nu5 probably need updating too, and that still needs a look. A compile of the whole module is the real test. A small check that a concrete factory's createFromString returns an object usable as a KSerializer would also pin down the contract.